The tabs of the store finder (nearby, all stores and map) fail to get their dependencies injected when they are created inside the store finder screen. The store finder should supply its child fragments' bindings so those tabs open and work normally.

StoreFinderFragment already holds a dispatching injector, childInjector, meant for its nested tab fragments. However, it does not implement the HasAndroidInjector contract. When a child fragment calls AndroidSupportInjection.inject, Dagger walks up the parent fragments looking for a HasAndroidInjector and then falls back to the activity or application. Those probably have no factories for the store tab fragments, so injection fails. Making the fragment a HasAndroidInjector and returning childInjector from androidInjector() lets Dagger stop at the right level. The field's generic type probably does not match AndroidInjector<Any>, so an unchecked cast with a suppression is needed. That cast is harmless because dispatching only looks up factories by class.

The DI wiring elsewhere also changes, with store subcomponents and modules being registered there. I still need to confirm that each tab fragment's subcomponent is bound into the map that childInjector draws from. A test should open the store finder and check that each tab gets its injected members without an injection error.